Editing a saved address and saving it without picking the place on the map again wipes the address's map location. It goes out with zero coordinates and an empty poi_uid. An edit should keep the place the address already had unless the user picks a new one.

When the edit screen opens for an existing address, EditAddressActivity copies the region, detail location and is_default into the form. It does not copy the map place. mLatitude, mLongitude and mPoiUid get values only in onActivityResult, when the map picker returns with request code 1. The existing comment already says the result: saving without picking again sends 0 coordinates and an empty poi_uid.

The fix is to seed those three fields from the address while the form is being filled. A fresh pick still overwrites them in onActivityResult, so choosing a new place keeps working. This needs the Address model to carry latitude, longitude and poi_uid, with getters. Note that a missing lat or lon in the picker result still reads as 0. I'll also reword the comment so it states the new behaviour.

The test should seed addresses that have a map place, edit one without picking on the map, and assert that the stored latitude and poi_uid survive the save.